Other parts of the app cannot tell when Play has finished with a purchase. After a consumable is consumed or a non-consumable is acknowledged, nothing reports it. The product repository therefore cannot react to a completed purchase, for example to store the premium flag or show a message. Callers also cannot wait for a consume to finish before going on, and there is no public way to set a single product's purchased state from the outside. I want a completion signal that carries the purchase's products, a consume that callers can wait on, and a public per-product state setter that keeps the premium state correct.

Today the purchase-processing loop sends a purchase one of two ways, or neither. If consumableSkus contains all of its products, it calls consumePurchase(purchase). Otherwise, if the purchase is not yet acknowledged, it calls acknowledgePurchase. Both paths are fire-and-forget. The acknowledge callback only logs an error when the response code is not OK. The consume callback updates state on OK and logs "Error while consuming" otherwise. No caller learns when Play has answered. The class exposes premiumPurchased, purchasedStates and productDetails as state flows. Those hold current state, but they do not mark the moment a purchase completes, so a listener cannot tell a fresh purchase from a value that was already set.

I plan to add a public MutableSharedFlow<List<String>> on the data source. It will have no replay, a buffer of one and BufferOverflow.SUSPEND. Each emission carries purchase.getProducts(). A shared flow suits this better than another state flow, because two purchases of the same consumable produce the same list, and a state flow would merge them. I will emit with tryEmit, since both callbacks are plain Java lambdas and cannot suspend. An important edge case follows from this. With replay 0, an emission made while nobody is collecting is dropped. The repository is wired to start collecting in its constructor. That ordering still needs a look: the purchase-processing loop should not run before the repository has subscribed.

For consume, I will give the private consumePurchase a Runnable that runs at the end of the consumeAsync callback, after either branch. The loop passes a lambda that emits on the flow. The acknowledge callback emits directly after its error check. In both cases the signal means "Play has replied", not "Play succeeded". Collectors should read the actual product state, not treat the event as a success. I am not widening the signal's meaning beyond that.

Callers written as suspend code also need to wait for a consume. I will add a static consumePurchase(BillingDataSource, Purchase, Object continuation). It creates a CompletableDeferred<Unit> with no parent, hands the private method a Runnable that completes the deferred, and returns await with the caller's continuation. This reuses the same callback path and adds no second copy of the consume logic. It is static, with the source as its first parameter, so it reads like an extension function to coroutine callers, and its signature cannot clash with the private instance overload.

I will also add a public setSkuState(sku, SkuState). It looks up the sku in purchasedStates. For an unknown sku it logs that the id should match the Play Console products and returns. Otherwise it sets the flow to true only for SKU_STATE_PURCHASED_AND_ACKNOWLEDGED and calls updatePremium, so premiumPurchased stays consistent. SkuState is probably an existing enum, and I should confirm its constant names. The kotlin and kotlinx imports (Unit, Continuation, CompletableDeferred, Job, BufferOverflow, MutableSharedFlow, SharedFlowKt) come along with this.

Tests should pin down five things:
- A consume emits the purchase's products exactly once, whether the response code is OK or an error.
- An acknowledge emits likewise.
- The suspending consume resumes only after the callback fires.
- setSkuState on an unknown sku changes nothing.
- A purchased-and-acknowledged state flips both the per-product flow and premiumPurchased, while any other state sets the product to false.